ScanViewModel builds its empty-map seed by referencing kotlin.collections.EmptyMap.INSTANCE directly. That is an internal Kotlin standard-library class, not a supported API, so the code depends on implementation details. It should get its empty map through the public stdlib API instead, as other coroutine code does.

Right now the constructor of ScanViewModel stores EmptyMap.INSTANCE in a local typed as EmptyMap, next to EmptyList.INSTANCE, as part of the seed for combining scans (an empty latest list and empty tracks). EmptyMap is internal to the Kotlin stdlib, so reaching it from Java ties us to a class the library does not promise to keep. The public way to get the same singleton is MapsKt.emptyMap(), which returns a java.util.Map. I'll switch the import and type the local as java.util.Map. Whatever consumes emptyMap further down then sees the plain interface type. That should be fine for a seed value, but the call sites need a quick check.

RouteUpdateContinuation's trails fallback needs the same swap. EmptyList is left as it is for now. A test should confirm the seeded state still begins with an empty map and empty list, so smoothing starts from nothing.